The model's state flags have names that don't match how the rest of the code talks about model state, which makes the stop/finish handling in the callback adapter hard to follow. Give them consistent names everywhere while keeping the final-post behaviour after the model stops exactly as it is.

Right now the adapter reads two flags on the model. After posting data, if `isRunning` is false, it sets data state 3 and translation state 0 and posts the same object again. Elsewhere, if `finishPending` is set and `isRunning` is false, it clears `finishPending`, marks `lastData` with translation state 0 and data state 3, and posts it. Clearing the flag before posting keeps that final post to once per pending finish. The model's fields are being renamed to `running` and `transcribing`, so these reads and the write have to follow. I'd rather rename the accesses outright than keep old-name accessors alongside, because two names for one piece of state is exactly the confusion I'm removing.

Only names change here. The conditions, their order and the clear-before-post sequence stay the same. Every other reader or writer of these fields still needs a look, though the compiler should probably catch most of them. A test should check two things. When the model stops, data is posted twice and the second post carries states 3 and 0. When a finish is pending, `lastData` is posted only once.